The presenter that loads the current repayment amount is named RepaymentPresenter2. That numbered name says nothing about its job and is easy to confuse with other repayment presenters. It should be renamed to something that describes what it does. The repayment screens that use it, and its Gson type-token helper, need to keep working exactly as they do now, so the codebase reads more clearly.

RepayYCHBFXActivity keeps a RepaymentPresenter2 field. In initViews it builds the presenter with (this, this) and sends the "ychbfx_data" request, using EventMode.EVENT_PROGRESS and the loan record request for the payment's receipt id. RepayDBDXActivity does the same thing, and CurrentPaymentTypeToken stores a RepaymentPresenter2 as its owner. Nothing is wrong with the behaviour. The name is the only problem: the "2" suffix gives no hint that this presenter fetches the amount to repay. I'm renaming the class to RepayAmountPresenter, which says what it is for.

This is a pure rename. The constructor signature, the BasePresenter superclass, the ViewContract interface and the contentView assignment all stay the same, and so do every call site's arguments and the "ychbfx_data" key. I considered keeping a deprecated RepaymentPresenter2 alias, but the class is internal, so updating every reference is cleaner. The class file moves to match the new name. Besides the two activities, the type token's field and constructor need updating, and I should search the rest of the project for any remaining references, including manifest or reflection uses, though those are probably unlikely for a presenter. No new test is needed beyond confirming that the project compiles and that both repayment screens still load the amount and allow a submit once currentPayment arrives.